In the camera factory that builds a Camera from its JSON, the code is harder to read than it should be. The resolved subclass sits in a variable called tmpClass, and a camera local is declared null at the top only so it can be assigned and returned at the end. I want this method cleaned up so each name says what it holds, in line with the similar tidying under way elsewhere. Behaviour must stay exactly as it is.

Today getCameraByJson parses the string into a JSONObject, reads a class name, and compares it against a fixed set of literals: RTSPCamera, FileCamera, DirectPBCamera, DirectRTCamera, DSSPBCamera, DSSRTCamera, and CloudCamera.CLASS_NAME. A match sets tmpClass. A JSONException returns null, and so does a name that matches nothing. Otherwise Gson deserializes the whole string into that class, the result is stored in camera, and camera is returned. The name tmpClass says nothing about what the variable holds, and the camera local adds a step without adding anything. I'll rename tmpClass to cameraClass, drop camera, and return the cast Gson result directly. Other files are getting the same kind of renaming: tmp becomes button, flags or desWin, and tmpName becomes lowerName.

I'm deliberately not replacing the if/else chain with a map or reflection. The existing comment says the literals must be kept in step when a subclass is renamed, and rewriting the lookup would widen this change beyond naming. Every path has to stay the same: a parse failure returns null, an unknown name returns null, and a known name goes through Gson with the full JSON. That includes CloudCamera, whose constructors don't run because it has no no-arg constructor. A test should pin down one valid JSON per class name producing an instance of that class, an unknown name returning null, and malformed JSON returning null.